Deserializing a CommonBean from its JSON string fails or gives wrong data when the bean, or something nested in it, holds a protobuf ByteString field. The command converter needs to turn the JSON it produces back into a CommonBean with binary payload fields intact, so dragon-fish commands that carry byte data make the round trip.

Right now CommonBeanConvert.fromJsonStr uses a plain Gson() to parse the string into CommonBean. Plain Gson has no idea how to rebuild a com.google.protobuf.ByteString. It is an abstract class with no fields that map naturally to JSON, so reflective deserialization either throws or leaves the value unusable. CommonBean probably now carries, or will carry, ByteString data, so this path breaks. There is already a ByteStringAdapter in the payload value package, which suggests the payload converters solved the same problem. I'll reuse it by building the Gson through GsonBuilder with registerTypeAdapter for ByteString, rather than writing a second adapter or changing the bean's field types.

getJsonStr should be checked too. If serialization still goes through plain Gson, the format it writes may not match what ByteStringAdapter reads. Both directions need to agree. The plain Gson import may end up unused in this file. A test should round-trip a CommonBean with a non-empty ByteString and confirm the bytes survive. It should also check that a bean with a null or empty ByteString still parses.